The model classes, ConfigurableProductOption among them, map JSON with the in-house JsonKey and OptionalField annotations. They also import StringUtils2 from several different packages that do not agree with each other. We want these models to use Gson's standard field annotations instead, with the same JSON key names as before. StringUtils2 should come from one single package, so that every model is parsed and compiled the same way.

Right now every serialized field in ConfigurableProductOption carries two annotations: @JsonKey with the wire name and @OptionalField. This covers id, position, title, subtitle, orientation, selIndex, label and options. StringUtils2 is imported from app.core.common.shared.util.dialogs. The sibling models use other paths for it, such as app.internal.common.support.shared.dialogs and t.tc.mtm.base.support.dialogs, so the same utility is reached by several routes. I am moving all of these models to Gson. Each field gets @SerializedName with the exact same key string, plus @Expose. StringUtils2 will come from t.tc.mtm.slky.cegcp.dialogs in every file. Keeping the names character for character matters, because casing like "selIndex" or the "En"/"Ar" keys must not drift. The other option, keeping the custom annotations and only fixing imports, would leave two mapping schemes side by side.

One edge case: tempOptions, and fields like Store's isApproxDistanceShowing, have no annotation and should stay that way. With @Expose, they will only be skipped if the Gson instance uses excludeFieldsWithoutExposeAnnotation, so the Gson setup still needs a look. Primitive fields that are missing from the JSON will keep their default values. Tests should parse sample JSON into ConfigurableProductOption and check every field, including the options list. They should also check that tempOptions is not filled from JSON.